The definition page has three problems. It treats a missing flag in its arguments as an error, even though only a missing bundle or destination should be one. The language level view stays clickable after a level has been selected. Italic text from an example translation runs past its own line, so the examples that follow can also come out italic. The page should accept arguments without a flag, stop reacting to taps once a level is selected, and italicize only the translation lines.

In onCreateFragment, the destination from args is handled with `let`. The block's value is its last expression, `destination.flag?.also { ... }`, and that is null when there is no flag. The result probably feeds a missing-arguments fallback, so a destination with no flag takes the same path as a missing bundle. The comment says otherwise: the id is stored and randomSwitchEnabled keeps its false default. Using `also` returns the destination itself, so only a null bundle or destination yields null. The block body does not need to change. I'll fix the comment so it says "missing destination", and I'll check that the code after this call really does branch on the null.

For the level state, the SelectedState branch does nothing. Any listener set earlier on definitionPage_languageLevel, probably in the UnselectedState branch, stays attached when the state switches to selected. Setting the listener to null in SelectedState detaches it. Hiding or disabling the view would also work but would change how it looks, and I only want to change how it behaves.

The translation span uses SPAN_INCLUSIVE_INCLUSIVE. In a builder, an inclusive end grows the span over text appended at its end. So the newlines, and everything after them including the next example, end up inside the italic span. The old comment only reasoned about the newlines. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span on the translation text only.

Tests should cover three things. A destination without a flag sets definitionId and raises no error. The level view has no click listener in the selected state. With two examples, the second example text falls outside every StyleSpan.